The Moshi JSON adapters for the `Target.Lock` variants import the domain `Target` model under the alias `Target2`. The same classes also name `Target` directly, in the adapter's generic type and the `fromJson` return type. One type ends up with two names, which makes the adapters harder to read and review. They should use the plain `Target` name throughout and behave exactly as before.

Right now each adapter imports `com.obnomex.component.layout.domain.core.model.Target as Target2`. It then uses `Target2` for the `originalTarget` adapter field, the `moshi.adapter(Target2::class.java, …)` lookup and the local `originalTarget` variable. The same file also writes `Target.Lock.RequireSubscriptionLock` and `Target.Lock.RequireSubscriptionLock.Attributes` in the class header, the attributes adapter and the `fromJson` signature. Those references are presumably resolved through the nested-type path from the same package. The reason for the alias is unclear. It reads as if `originalTarget` were a different type from the outer `Target`, which it probably is not, since both paths lead to the same model.

I'll import `Target` without an alias and swap every `Target2` for `Target`. The class-literal argument to `moshi.adapter` and the generic parameter of `originalTargetAdapter` both change, but the type they name does not. Serialization is therefore unaffected. Before dropping the alias, I need to confirm that no other `Target` symbol is in scope in these files, so the unqualified name resolves to the domain model.

The sibling adapters need the same edit. These are `UnsupportedLock`, `RequireAuthLock`, `RequireAdvertisingConsentLock` and `RefreshAuthLock`, plus `OptionalTargetLock.RequireAuthLock`. In that last one, `getDeclaredConstructor` takes `Target2::class.java`, so the reflected signature must still match. Comments that mention `Target2` should also be reworded.

The existing round-trip tests for each lock variant should pass unchanged. That includes the ones covering a missing or null `originalTarget`, and the defaults-constructor path for the optional lock.